The remote-layout loader keeps two shared lists of views, one for portrait and one for landscape, but their names (`pendingItems` and `queuedItems`) suggest a work queue and say nothing about orientation. A reader has to trace the orientation switch to learn which list holds which layout, so it is easy to swap them by mistake when editing the loader. The lists should be renamed so each one plainly states the orientation it holds. Loading, clearing, the fallback choice and applying views must behave exactly as they do now.</reasoning_effort>

Today the loader clears the views and makes sure two lists on `common`, `pendingItems` and `queuedItems`, are initialized and then emptied, so nothing carries over from an earlier remote. It then walks the parsed layout map. The first block of entries builds `_customremoteview` records and adds them to `pendingItems`. The second block adds them to `queuedItems`. Both blocks call `Common.DoEvents()` on every second entry. After that, a switch on `_orientation` decides whether to fall back. In case 0 it checks `queuedItems`, and in case 1 it checks `pendingItems`. If the list for that orientation is empty, it calls `_loadfallbacklayout(_baseremotetheme)` and returns true. Later a second switch on `_orientation` walks the same list and passes each record's fields to `_setcontrolproperties`.

The trouble is only in the naming. From how the lists are used, `pendingItems` holds the portrait views (orientation 1) and `queuedItems` holds the landscape views (orientation 0). Neither name says so. "Pending" and "queued" suggest that items wait to be processed and then leave the list. In fact both lists are rebuilt on each load and read by index, and nothing is ever taken out of them. Someone editing the fallback check or the apply loop could easily pair the wrong list with an orientation. The code would still compile and run, and the bug would only show as the wrong layout on rotation.

I'll rename them `_customportraitviews` and `_customlandscapeviews`. That matches the record type `_customremoteview` and says directly which orientation each list serves. I could leave the names alone and add comments at each switch, but comments next to misleading identifiers still leave the identifiers misleading wherever else they appear. The switch also hints at a bigger refactor: one map keyed by orientation, or a helper that returns the list for an orientation. That would change the structure of a loader that currently works, and it would touch more than naming. A plain rename keeps the control flow exactly as it is, and that is the goal.

The one thing I must get right is the mapping. Every `pendingItems` becomes the portrait list and every `queuedItems` becomes the landscape list. That applies to the initialize guards, the clears, the two add sites, both fallback checks and both apply loops, including the `getSize() - 1` bound and the cast in `Get(i)`. The initialize-before-clear order stays, because these lists must be initialized before `Clear` can be called. The per-orientation fallback also stays as it is. Only the requested orientation's list decides it, and the other list may legitimately be empty.

Other places have to change too. The field declarations on `common` need the new names, and I need to search the whole project for any other reads or writes of `pendingItems` and `queuedItems`. Rotation handlers or other activities probably read these lists too. Any reference I miss will fail to compile, and that failure is the safety net I want.

A test should show that behaviour is unchanged. Take a layout with only the entries that fill the portrait list. Loading it with orientation 1 should apply those views through `_setcontrolproperties`. Loading it with orientation 0 should return true via the fallback. The mirror case should also hold: a layout with only the entries that fill the landscape list applies with orientation 0 and falls back with orientation 1. A second load after a different remote should leave no entries from the first in either list.